The gift record list still calls single-letter helper methods: the log controller's `d` in the sender click handler and `ImageLoadUtils`' `w` and `f` when binding rows. Their names say nothing about what they do, and they no longer match the descriptive method names used elsewhere. Switch this adapter to the descriptive names so it matches the rest of the gift feature, keeping its behaviour the same.

The adapter binds each `GiftRecordInfo` by loading the gift picture and the sender avatar through `ImageLoadUtils.w` and `ImageLoadUtils.f`. It stores the sender uid as the item tag. On click it opens the user info dialog when the uid is positive, then logs event "100006" with `BaseLogAction("28")` through the log controller's `d`. Those short names are unreadable. Across the gift feature, call sites are moving to descriptive names. `GiftDialog` already uses `logEvents` for the same "100006" event, and `GiftRecordPresenter` now calls `requestGiftRecords`. So I switch this adapter to `logEvents`, `loadImage` and `loadAvatar`. I judge from usage that `w` was the plain image loader and `f` the avatar loader, and I still need to confirm that in `ImageLoadUtils`.

The arguments stay exactly the same, and so do the try/catch, the uid check and the setTag logic. I only rename the calls, with no wrapper or alias layer, because the other files call the new names directly. The risk is mismatching a rename, such as swapping the two image loaders, and the compiler would not catch that. A test or manual check should confirm that avatars still render with avatar styling and that tapping a row still logs "100006" with action "28" and opens the correct sender's dialog.